The complementary results dialog content misbehaves today. Building and painting it without a Result fails on the message. Calling getComplementaryResults more than once returns selections from earlier calls as well. The layout-content property is a detached copy that never changes. Callers need a dialog that tolerates a missing result and reports only the current selection.

Right now the message label reads result.getMessage() without a null check, so painting fails when the dialog is created with a null result. getComplementaryResults keeps appending into the single selectedComplementaryResults list, and the constructor comment even records that a second call still holds what earlier calls added. That is stale data for any caller that asks twice. layoutContentProperty hands back a new ReadOnlyBooleanWrapper built from the current value, so anyone listening to it never sees layoutContent change. I am guarding the message with a null check so the translated default shows. I am clearing the list at the start of getComplementaryResults rather than allocating a new one, which keeps the field and its contract. I am returning layoutContent itself, which lets the wrapper import go.

The other code paths probably still need a look for other uses of result during painting. A test should build the content with null owner, option and result in single mode off, call paintContent, and assert that getComplementaryResults is an empty list.